Students with more than one part profile (for example ICS Part-II and an earlier Part-I) have no test coverage for switching between parts from the home screen. Tapping the part card should move the home over to the student's other part. That behaviour needs to be pinned down by a test so it cannot silently break.

The home-extras test class already drives sign-in through `run.studentHome` and checks visible text with `shows`. When a student like Sara has both Part-II and Part-I profiles, the sign-in probably lands on Part-II. Nothing yet checks that tapping the part card swaps the home to Part-I. The card with id `partLL` likely exists once per tab page. A plain lookup by id on the activity could hit a card in an off-screen tab, so I scope the search to the view found at `R.id.container` and call `findViewById(R.id.partLL)` inside it. That needs an import of `android.view.ViewGroup`.

The test first asserts that "ICS Part-II" shows, taps the card, then asserts that "ICS Part-I" shows. This pins the switch to the other part, not just that the tap does something. Whether the fixture data really gives Sara both parts still needs a check against the fake backend. No production code changes for this.